In the part types window, pressing "Add" twice for the same parameter adds that parameter as a table column twice. It should become a column only once, however often "Add" is pressed. Otherwise the table fills with duplicate columns that the user has to clean up by hand.

AddColumnListener checks `frame.selectedParams.contains(param)` with the selected String before adding a column. But what it then stores is a `new StubPair(param, "")`, not the String. A String never equals a StubPair, so the contains check always fails and every click adds another column. The fix is to store the parameter name itself, so the membership check compares like with like. I could instead make the check look for a StubPair, but that depends on how StubPair defines equality, which I would need to confirm. The pair's empty second value also carries no information here. I should check how `selectedParams` is declared and whether anything else reads its elements as StubPair, since that code would need to change too.

For the test, I'll extend the existing part types window test. After choosing "Diode", it finds the "Add" button and clicks it twice on the EDT, then asserts that `tableModel` has exactly one column. This pins down that the duplicate guard works.